The test class and the two activities it exercises, `index` and `maptime`, are cluttered with casts on `findViewById` results that the generic return type makes unnecessary. They also carry throwaway temporaries and a fully qualified `OnClickListener`. Tidy these up so the code reads cleanly, without changing what the activities do or what the tests check.

The test casts `a.findViewById(android.R.id.content)` to `ViewGroup` and `m.findViewById(R.id.webview)` to `WebView`. `maptime` casts to `LinearLayout`, `ImageView` and `WebView` the same way. With a generic `findViewById` the target type is inferred, so I drop the casts where the result goes straight into a typed variable. The casts on `content.getChildAt(...)` still return plain `View`, so they have to stay. In `maptime` I also inline the `Intent` local, which lets the `android.content.Intent` import go. The listener can be `View.OnClickListener`, since `View` is already imported.

In `index`, the `Beans` local and the `uri`/`it` temporaries inside `lokdctime` collapse into direct expressions. Behaviour is the same: the same interface name "bean" and the same ACTION_VIEW intent. The tests need no new assertions. They should still pass unchanged, checking the loaded URL, the hint visibility and the back navigation. That is what shows this is a pure refactor.